In MailChecker, the checked-mailbox counter and the new-message counter kept in the session each carry their own copy of the same read-default-add-store logic. Any fix to one can miss the other. Both should share one implementation with unchanged behaviour: a missing count starts at zero, and -1 is returned without a session.

Right now incrementCheckedCount and addNewCount are nearly identical synchronized methods. Each checks that _session is non-null. Each then locks on MailChecker.class, reads an Integer attribute (BOX_CHECKED or NEW_MSGS) and treats null as 0. The first pre-increments, the second adds newCount, and both write the value back, return it, and return -1 when there is no session. The only real differences are the key and the amount added, so I'll pull the body into a private helper that takes a key and a delta. Each of the two private methods then becomes a one-line delegation, using delta 1 for checked boxes and newCount for new messages.

The helper doesn't need to be synchronized itself. Both callers already hold the instance lock, and the read-modify-write on the session is still guarded by the MailChecker.class block inside it, so locking stays as it was. A negative or zero delta passes straight through, the same as before. Tests should pin that a missing attribute starts at 0. They should also check that repeated increments accumulate per key without crossing between BOX_CHECKED and NEW_MSGS, and that both paths return -1 when _session is null.